The PIN lock screen settings page and the Bible category popup animate views through two different helper APIs with different call styles. One starts chains with `of(view)`, and the other uses `setDuration`/`setInterpolator` wrappers. This makes the animation code inconsistent and harder to maintain. It also ties these screens to helpers we would rather not keep.

All of these screens should use one chained, fluent animation style built on the platform's own view property animation. Behaviour must stay exactly as it is:
- The PIN indicators fade between their dim and lit alpha.
- The category arrow rotates to 180 and back to 0.

The lock screen activity dims all four PIN indicators (`iv_pw_1` to `iv_pw_4`) to alpha 0.3 at setup, using a zero duration. When a digit is entered, it finds the first indicator whose tag is not "IS_SHOW". It fades that indicator to 0.6 with an `AccelerateDecelerateInterpolator` over `animDuration`, tags it and swaps its image to `cb_c`. Deleting a digit walks the indicators, finds one tagged "IS_SHOW", clears its tag, fades it back to 0.3 and restores `cb_n`. `clearIndicators` does the same for every indicator. All of this goes through `ViewAnimator.of(view)`. Meanwhile the category popup listeners use `ViewPropertyAnimation.animate(...)` with `setDuration`/`setInterpolator`. That gives two incompatible helpers for the same job.

I want a single small class whose static `animate(View)` wraps `view.animate()`. It will expose chainable `duration`, `interpolator`, `alpha` and `rotation`, each forwarding to the underlying `ViewPropertyAnimator`. Those four methods cover every call these screens make, so nothing more is needed yet. I'm choosing a thin wrapper over the framework animator rather than keeping either existing helper, because the platform already does the real work. A facade just keeps the fluent names the call sites use.

In this activity the change is mechanical: every `ViewAnimator.of(...)` becomes `ViewAnimator.animate(...)`, with the same durations, interpolator and alpha targets. The tag bookkeeping and image swaps stay untouched. One subtlety is the zero-duration initial dim. Through `View.animate()` it starts on the next frame rather than synchronously. That should be visually equivalent at activity creation, but I'll keep an eye on it. The import for the activity needs to point at the new class.

Elsewhere, both category popup listeners switch to the same helper for the arrow rotation, to 180 on show and 0 on dismiss. They also read `config_shortAnimTime` through `fragment.getResources()` instead of the unclear `fragment.a()`. Whether the old helpers have other callers still needs a check before they go.

A test should pin down three things:
- After setup all indicators sit at alpha 0.3.
- Entering digits lights indicators in order at 0.6 with the "IS_SHOW" tag.
- Deleting and clearing return them to 0.3 with no tag.

For the popup, the arrow's rotation should read 180 while open and 0 after dismiss.